After a user follows or unfollows someone from the recommended-users list, the stored follow count and the follow-change event are updated only if the list view is still attached when the server response comes back. If the user has already left the screen, the count goes stale and other screens never learn of the change. The bookkeeping should happen whenever the follow request succeeds.

In sendRootData, the 4130 branch wraps all of its work in ifViewAttached with a MvpBasePresenter.ViewAction. Inside that action it reads the current follow_count from UserInfoMgr, lowers it by one when userListBean.follow_status equals 0 and raises it otherwise, writes the result back through updateFollowCount, and posts a FollowChangeEvent. None of this touches the view argument the action receives. It is global user state plus an event bus post. Gating it on the view means that once the view detaches, the callback silently drops both the count update and the event. I will run the same statements directly in the branch and drop the wrapper rather than move only the event post out. Nothing here belongs to the view, so nothing needs the guard.

The behaviour is otherwise unchanged. The !! on getUserInfo() and follow_count still throws NullPointerException when either is missing, and toInt() still throws NumberFormatException on a non-numeric count. The existing comment describing that stays. Those failures can now also happen while the view is detached, which is worth knowing. A test should finish a 4130 response with the view detached and check two things: the stored count moves from "10" to "9" for status 0 and to "11" for any other status, and a FollowChangeEvent with the user id and status is posted.